In AppSession, a few statements spell out java.nio.file.Files and org.robolectric.Shadows by their full package names. This makes the dumping and saving helpers noisy and inconsistent with the rest of the file. They should use plain class names, with unchanged behaviour.

Right now the helper that clicks the dialog's positive button and prints the saved strings.xml reads it through java.nio.file.Files.readAllBytes, fully qualified. The editor helper does the same when it prints the file on disk after saving. It also calls org.robolectric.Shadows.shadowOf(activity).clickMenuItem(R.id.editor_save) with the full package. Nothing is broken. These inline qualifiers are just clutter in code that is mostly read while debugging, so I want the short names Files and Shadows instead. Output should stay byte-for-byte the same: UTF-8 decoding and the "===" headers are untouched.

For the short names to compile, the top of this file needs imports for java.nio.file.Files and org.robolectric.Shadows. They may already be there; I still need to check. I also have to make sure no other imported or nested type called Files or Shadows shadows them. No test needs to change. The existing runs that go through these helpers should still print the same dumps and still trigger the save menu item.